The chat emoji grid in the live module still points at face drawables whose names carry a "_libvendor" suffix. The emoji resources are now named without that suffix, so this adapter falls out of step with the other resource references and probably stops compiling against the current resources. The grid should show the same sixteen em2 faces, referenced by their plain names.

MyGridViewAdapter keeps a static FACES array of sixteen drawable ids, R.drawable.face_em2_1_libvendor through face_em2_16_libvendor, in order. Next to it sits FACE_CODE, a pattern that matches tokens like "[em2_N]". That pairing suggests the number in a token is tied to a position in FACES, though I still need to check how the adapter actually maps one to the other. Since the resources are now named face_em2_1 … face_em2_16, the suffixed R fields probably no longer exist, and the build would break on them.

The fix is to rename each entry and nothing else. I could build the ids at runtime with getIdentifier from a name prefix, but that gives up compile-time checking and runs slower, and a fixed array fits a set this small. The order and count stay exactly as they are, so anything indexing FACES keeps its meaning. The drawables, and any other code or layouts that still use the suffixed names, probably need renaming at the same time. I still need to search the project for that. A test should check that every "[em2_N]" code for N from 1 to 16 resolves to the matching face_em2_N drawable, and that the grid shows all sixteen faces.